The hCaptcha auth flow's success handlers and the add-contact captcha callback are built on in-house callback, lambda and unit types. Kotlin callers cannot pass a plain Kotlin lambda where these types are expected. The flow should accept and produce standard Kotlin function types, with results of Kotlin's Unit, while behaviour stays the same.

Today the handler that discards the confirmation-request response extends ArityLambda and implements ValueCallback. Its invoke casts the argument to PosBaseResponse, passes it to consume, and returns NoValue.INSTANCE. The sibling handlers follow the same pattern: the one that drops the captcha submission response and the one that drops the resend confirmation response. So does submitAddContactWithCaptcha, which takes a ValueCallback. Because of this, the repository subscription and any Kotlin caller have to use these custom types instead of ordinary Kotlin lambdas.

I am switching this handler to extend kotlin.jvm.internal.Lambda and implement Function1, returning Unit.INSTANCE. That matches what Kotlin itself generates, so the handlers and the callback parameter fit directly. An adapter around ValueCallback would keep two callback types alive, so I am not taking that route. The arity stays 1 and the unchecked PosBaseResponse cast stays as it is, so a wrong argument type still throws ClassCastException. The other two handlers and HCaptchaAuthFlow need the same change. Callers that pass a ValueCallback to submitAddContactWithCaptcha still need checking. A test should confirm that invoke returns Unit.INSTANCE and that passing a non-PosBaseResponse argument still throws.